During loading, the fonts stage asks the font holder for painters and metrics before the sprite archive (FontData.store) is open. The holder ignores the fonts the loading stages already preloaded and reads raw stores itself, so the fonts stage cannot build its fonts at that point. Fonts should come from the preloaded set so the stage works then and stays consistent later.

Today loadMetrics reads bytes for the id from the store it is handed and wraps them in a new FontData. loadPainter hands GraphicsHost.renderer.createGlyphPainter the glyph sprites for the same id, read from FontData.store. When the fonts stage runs before that store is open, the glyph lookup has nothing to read. Meanwhile the loading font table in CacheEntrySub1.varTypes, a VarTypeTable, already holds the preloaded fonts. Its getObject and getDescriptor take the same id, smooth, keep and unused arguments these methods get, along with the decoder client.progressListener that its preloads use.

I could open the sprite archive earlier, or fall back to the table only when FontData.store is null. But keeping two paths would let a font built later differ from the preloaded one. So both methods delegate to the table, which also serves ids it did not preload from its own stores. The store argument goes unused after this, because the table reads metrics from its own index store. Whether every caller names that same index still needs a look. The fontRegular bookkeeping in loadPainter stays as it is. A test should pin this down: with FontData.store null and a table built over a glyph store and a metrics store and preloaded with loadAllObjects, CacheHolder.loadFullTextures yields non-null p11Glyphs, and the P11 metrics measure "A" as 3.